On another user's private profile, the media tab should show the private-profile message in place of the list. Today it can spin forever or fail when the profile data arrives before the tab's view exists. The message should appear reliably whenever that view is ready.

Right now setUserMedias stores the list and, for an empty private profile of another user, sets vgPrivateMsg visible and hides the spinner. It touches vgPrivateMsg directly, so if the parent delivers the response before this fragment's view is bound, that field is probably still null and the call fails. setUpList only calls showProgress with userMedias empty and not isPrivate, so a private profile gets no spinner but also no message. The parent is also changing: it sets the other-profile and private flags before setUserMedias, and passes an empty list for another user's private profile.

I could keep a separate pending flag, but isOtherProfile, isPrivate and userMedias already hold the state. So setUserMedias skips the view work while vgPrivateMsg is null, and setUpList shows the message when the view is ready, under the same condition. A test should set both flags and an empty list before the view exists, then check that the message shows without a spinner once setUpList runs. It should also check the same result when the data comes after the view exists, and that an empty public profile still shows the spinner.